Saving a profile to the phone's contacts drops the website. It goes in as a plain string where a list of data rows is expected, so the contacts app ignores it. Tapping the address on a device without a map app crashes the screen instead of telling the user. Both should work.

Today saveContactToPhone puts info.website into ContactsContract.Intents.Insert.DATA as a bare string. The insert contract expects DATA to be an ArrayList of ContentValues, each one a data row with a MIMETYPE. So the URL never reaches the contact editor. I'll build one ContentValues with MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to the website. I'll put it in with putParcelableArrayListExtra, still only when the website isn't blank. The KDoc gets a short note on this. Separately, the address handler calls startActivity on a geo: ACTION_VIEW intent with nothing around it. With no map app that throws ActivityNotFoundException. The save path already catches that exception, so I'll wrap the map launch the same way and show the no_app_for_action toast.

In ProfileActivityTest I'll read the DATA extra back as a list of ContentValues. It should hold exactly one row, and I'll check its MIME type and URL. Then I'll make Robolectric check for activities, click the Address row, and assert the no_app_for_action toast appears. That needs a ContentValues import in the test.